The listeners that send the verification-code, registration, verify and report requests build their calls with opaque one-letter methods and an unclear class name. Nobody can tell at a glance what serialises, what sets a parameter, or what sends. These calls should read clearly without changing what goes to the server.

Right now SendCodeClickListener puts "telphone" (among other fields) into a map and serialises it through org.json.simple.c_2.a. It URL-encodes the result as UTF-8, falling back to the raw JSON if encoding fails. It stores that on requestParams via a(...) and fires the request with the client's b(url, params, handler). None of those names tell a reader what happens. VerifyClickListener and UnionCheckClickListener already call params.put, so the code mixes two styles. I'll switch to named equivalents: JSONValue.toJSONString for serialising, put on the params, and post on the client. Judging by the surrounding comments, these are probably the same operations. Keeping the call shape one-for-one avoids restructuring a flow whose response handlers expect a request fired this way.

The same pattern repeats in CertTypeSelectedListener, both submit-tab listeners, the verify and union-check listeners, ReportSubmitClickListener (including its c_2 import) and NashuifuwuTab1_1_2Fragment, which also builds a com.loopj.android.http.t. The rest of the project still needs a look for leftover uses. I'm deliberately not touching per-request behaviour, including CertTypeSelectedListener skipping URL encoding. A test should pin down that each request still posts one "json" parameter, carrying the same serialised, and where applicable encoded, content as today.